The base request type now declares method, URL, unique token, params and response type as Kotlin properties. The image action request still overrides them as getter functions, so it no longer compiles. It should override them as properties and keep sending exactly the same requests.

ImageActionRequest overrides getMethod, getUrl, getUniqueToken, getParams and getResponseType as functions. Probably because the shared PeepCommonRequest contract now exposes these as properties, a Kotlin fun cannot override them, so every request subclass has to switch over together. That includes SignUpRequest, SocialListRequest, TestRequest, SponsorRequest and the others. processResult stays a function.

I use custom get() getters instead of initialized vals. Method and url depend on requestType and imageId, and params keeps its block body with the early return. The getter form keeps the current behaviour of computing a value on every access, including building a fresh TypeToken for responseType. It also avoids any constructor-order question about base-class initialization reading these values. uniqueToken stays String?, and the null that params gives for non-report actions is unchanged.

A test should check that:
- the token is "change_on_" plus the imageId whatever the type;
- only report produces a body and other actions give null;
- method and url still come from requestType.